The Replace line action that sits in the LineAction class is hard to read. Its fields are named i, s1 and s2, and its parser uses throwaway names such as i_, r_ed and r_ment. Anyone reading onInteract or parseReplaceAction has to trace back through the constructor to learn what each one holds. The aim is for the names to say what they mean: the line index, the text being replaced, and the text replacing it. Behaviour, messages and parsing should stay exactly as they are. This is part of a wider naming cleanup across the addon.

Replace keeps three values. The first is a zero-based line index. The second is the literal text to find. The third is the text to put in its place. They are stored as i, s1 and s2, and onInteract uses them directly. It checks i against lines.size(), and the message it sends shows i + 1. It then sets the line to lines.get(i).replace(s1, s2). The constructor's parameters already have good names (index, what, to), yet the fields drop them. That is the whole readability problem in the class.

I plan to rename the fields to match the constructor parameters: index, what and to. Now that the field and parameter names clash, the constructor needs this. for each assignment, and I'll add it. I thought about names like line/search/replacement instead. Matching the parameters is simpler, though, and keeps the signature and the storage in step. The comment in onInteract names the fields, so it has to be rewritten along with them. Its meaning stays the same: index is zero-based, and String.replace treats what as literal text, not as a regular expression.

In parseReplaceAction, the unquoted branch builds up `to` with a loop variable i_. That variable only ends up in scope in this branch, and the quoted branch declares its own `int i` separately. So I can rename the loop variable to plain i inside the for statement without clashing with anything. The quoted branch builds r_ed and r_ment, which I'll rename to replaced and replacement. The logic must stay exactly the same. The loop scans forward until an argument ends with a quote. It throws when i >= args.length - 1. It strips the trailing quote, joins the rest into the replacement, and strips the surrounding quotes only when the whole thing matches "\".*\"". I'll leave every bound and condition as it is.

The rename also reaches other parts of the cleanup: arg1 becomes arg0 in the command executor, and math_con/math_div_ become math_dec/math_mod. Those sit in other classes. The Replace fields are private, so nothing outside the class should depend on them. Even so, I'll check that nothing uses reflection or serialization on those field names before I call it finished.

Tests should check that behaviour is unchanged. Parsing an unquoted "what" joins the remaining arguments into the replacement. A quoted "what" that spans several arguments comes out without its quotes. A missing replacement still raises "No replacement given." An index outside the line count still sends the "No #n line." message with the one-based number. A successful replace still changes every literal occurrence on the target line, including when the text contains regex metacharacters.